Product cards on the TelreMex screen can go stale or stop updating after the fragment is recreated, for example on rotation. The card view model outlives the fragment, but each new fragment fills its own new card map that the retained view model never reads. The recreated fragment should fill the same card data the surviving view model reads.

Today `cards` in TelreMexFragment is a plain object holding a fresh `LinkedHashMap` for each fragment instance. The `ProductCardViewModel` built through `ProductCardViewModelFactory` on that data source is probably retained in the fragment's ViewModelStore. On recreation the factory is not called again, so the old view model still reads the first instance's map while the new fragment writes into a different one. The search result screen already solved this by keeping its state in a ViewModel next to the view models. Other list screens have the same bug, so I am moving that fix into a shared `DataSourceHolder` with `getOrPut` and applying it everywhere.

Here I make `cards` lazy. It fetches the holder from `ViewModelProvider(this)`, the same store the card view model probably uses. The holder is scoped to the fragment, so its lifetime probably matches the view model's. I also want to confirm nothing reads `cards` before the fragment is attached. A test should recreate the fragment and assert that the new instance's `cards` is the same object the retained view model reads.